Two problems on the profile screen. When I type a birthplace and close the place suggestions without picking one, my text is thrown away, and the earlier found place and its country stay. The typed text should become the birth location and clear the country. Also, after I enter a name and birthplace and then pick a profile photo, those entries can be lost. Edits must survive a photo pick.

Today `placeSuggestDismissed()` takes no argument and only calls `birthLocationEditComplete()`, so the text in the suggester never reaches the state. `ManualTypedLocation` already does the right thing: it skips the update when the text matches the stored location, and otherwise clears country and place details. So I pass the typed text through from the fragment's dismiss callback and run `ManualTypedLocation` before finishing the edit. I also move it from `setState` to the view model's `updateState`, probably so it goes through the same update path as the other edits; I still need to check what `updateState` does beyond that. One edge case: a null typed value becomes "" inside that class.

The photo pick problem comes from the `changed` flag. The screen writes each value back into its field, and the field's watcher reports it again. `ProfileViewModelChangeName1` and `ChangeBirthLocationState` compute `changed` as old value != new value, so this echo resets the flag to false. Something around the avatar save probably keeps only fields marked changed, so the edits are lost. Making the flag sticky, with the old flag OR a real difference, fixes this and is simpler than making the fragment suppress the echoes. The KDoc on `ChangeBirthLocationState` needs updating too. The tests should cover two things. A dismissal with "Lindau am See" sets the location and nulls the country. Repeated identical writes of a name and location, followed by `saveAvatar`, still leave both values once `photoUri` is set.